In OguryListener, the field holding the server's Ogury tracking script is called `receivedValue`, and so is its package-level getter. Neither name says what the value holds. Callers that read the script should be able to tell from the name what they get, without checking the Javadoc.

Right now OguryListener asks RemoteValueFetcher for the server value keyed by SCRIPT_VALUE ("ogury_script"). In the callback it stores the result in `receivedValue` and then calls `integration.prepare()`. The getter `getReceivedValue()` hands that string back. Its Javadoc already says it is the tracking script, or null before it arrives. The name is the only thing out of step. It reads as a generic slot, and it sits next to `firstValue`, which makes the two easy to confuse. I'll rename both the field and the accessor to `trackingScript` and `getTrackingScript()`. A comment alone would still leave the call sites vague. Behaviour stays the same: the assignment and the prepare call stay in the same order, and null before arrival is unchanged.

The getter is package-private, so its callers are probably the integration class and tests in the same package. I need to find each use of `getReceivedValue()` and update it, or the build breaks. A test should check that the value delivered through `onValueReceived` comes back from `getTrackingScript()` and that it is null before the callback fires.